In the closet tab, after the first save of a statue, later saves do not ask for a title again. Instead they reuse the first statue's id and title and overwrite that row. Someone who dresses one outfit, saves it, then changes a garment and saves again loses the first outfit. Each save from the tab should ask for a title and keep the earlier statues unchanged.

Today the positive-button handler in ClosetStatueFragment's save dialog writes back to the fragment fields. If sid is empty it assigns a fresh UUID, then it stores the typed text in title, and only after that builds the values list. Because sid and title stay set on the fragment, the next save goes down the existing-statue path, and the current test even asserts that: no new dialog, and the same single row. The tab is meant to create new statues, so carrying the id over is the bug. The fix is to stop assigning the fields. The handler should put either the existing sid or a new UUID straight into values, along with the edit text, and leave the fragment state alone. A fragment opened on an existing statue still has a non-empty sid, so editing one still updates its row. Only the empty-sid case, which is the tab's, stops being sticky. It still needs a look whether anything else reads title after the dialog closes.

I'll replace the test's tail. It should pick a different pants item (index 3) in the statue editor, resume, save, and assert that a new dialog appears and differs from the first. Then it enters "马面裙" and confirms. Afterwards it checks that there are two rows, that the original row is unchanged, that the new row has a different valid UUID sid and the new title, and that only the new data contains pants_mamian_0.